When you touch a point near the right edge of the power statistics chart, the value label above the chart can spill past the window or land on top of the Help button. The label should stay within the visible window and clear of Help wherever the finger is on the chart, so that the reading is never cut off or hidden. A test should hold this in place.

Today highlightEntry in StatisticsPowerFragment positions legendText. It centres the label on the entry's pixel x and clamps it between chart.contentRect.left and contentRect.right minus the view's width. That width is the view's current laid-out width, taken before the new value is set, so it can be stale. At the right edge the clamp therefore uses the wrong size and the label can run outside. The fix moves to totalText. It calls updateSlider on the view model with the entry's y first, then measures the title text with paint.measureText plus the horizontal padding. It centres and clamps using that measured width instead of width. I keep the existing fallback to the raw x when the content area is narrower than the label, so coerceIn cannot throw.

In StatisticsTest I want to touch the last of the 360 entries, just inside its position. I wait until totalText is shown and reads "23 W". Then I take its on-screen rect through a small onScreen helper built on getLocationOnScreen. I assert that it lies within the root's width and does not intersect morphView, the Help button the test taps next.